When the report configuration lookup fails the first time a report service bean starts, the report paths are never read again for the life of the process, and every later bean runs without them. A failed lookup should be retried by the next bean, so a temporary configuration problem heals itself.

Right now the static guard inside the synchronized block calls init() and then sets inited to true no matter how init() returned. init() reads context_path and report_rootpath from the report configuration, and it probably returns early when the lookup fails. In that case the flag is still set, so no later bean tries again. A thrown exception already leaves the flag unset, because the assignment comes after the call. Only the silent early return gets stuck.

The fix is to set inited as the last statement of init(), after the paths are read and logged. Any early return then leaves the flag false. I don't add a separate success value or retry counter, because the flag placement is enough and the class lock still makes the check and set atomic. The trade-off is that while the configuration stays broken, every new bean repeats the lookup. That seems acceptable. The early-return paths in init() still need a check to confirm none of them assumes the flag gets set. A test should make the first lookup fail and the next one succeed, then confirm that a second bean ends up with the correct paths. It should also confirm that after one success, further beans do not read the configuration again.